Several binder and ad-related methods still use placeholder parameter names like str and str2, so nobody can tell which string is the API key, the nonce, the asset name or the message. Give these parameters meaningful names so the wire order and call sites are easier to follow, with no change in behaviour.

In SafetyNetServiceProxy, sendAttestation takes two strings named str and str2. It writes the callbacks binder, then str, the int array, the constant 2, then str2, and sends them as transaction 3. The comment already calls the first string the key, but the second string is only "str2". ListSafetyRequest keeps its fields as nonce and apiKey, so the two strings here are probably the API key and the nonce. I will name them apiKey and nonce in the proxy and its comment, and make the SafetyNetService interface signature match so the two agree.

This is a rename only. Write order, the constant 2 and transaction code 3 must not change, because that order is the wire format. Renaming is safe because Java parameter names never reach the parcel. The same cleanup goes into the other places that still use str names: the ListSafetyRequest and WebMessageTask constructors, performClickAsset and the asset getters in NativeAdImpl, and getMetaDataValue. Swapping the literal 128 for PackageManager.GET_META_DATA has the same effect. A test can record the parcel written by sendAttestation and check that the fields arrive in that order with transaction 3.